The two static composable lambda fields, calendarIconLambda and cvvIconLambda, cast their method references to the raw Function2 type. That raw cast triggers unchecked or rawtypes warnings and hides the real signature. The casts should state the actual parameter and return types, with no change in behaviour.

Right now calendarIconLambda and cvvIconLambda are built with ComposableLambdaKt.c. Each call gets a fixed key (-133805606 and 903071009), the false flag, and a method reference cast to the raw Function2. The cast is there because the reference has to be given a functional interface type. Using the raw type throws away the generics, so the compiler warns and a reader can't see the shape the lambda has. cvvIcon takes a Composer and an int and returns Unit. I take calendarIcon to have the same signature, but I still need to confirm it, because the typed cast has to match for both.

The fix is to parameterize the cast as Function2<Composer, Integer, Unit>, where Integer is the boxed form of the int parameter. I'm keeping the cast rather than dropping it so the target type stays unambiguous for the c overload. The keys must not change, since the comment says they have to match the values passed to Y inside each function. The imports for Composer and Unit are probably already there, because cvvIcon uses both, but I should confirm that. A test only needs to show that the file compiles without the raw-type warning and that both icons still render the same way.